Two test classes, GoodsJobsTest and EventJobsTest, each carry the same inline sequence. It picks Alipay on the pay screen, makes the Alipay stub answer "paid", submits, backs out of the order detail, and restores the stub. The duplication should go, so the flow and the stub reset live in one place and cannot drift apart.

Each copy clicks id_common_layout2 to choose Alipay. It then sets PayTask.setResultStatus("9000"), clicks id_button_submit and calls PayJobsTest.back on whatever OrderJobsTest.awaitNext returns. A finally block sets the status back to "6001". The reset matters because the stub's result status is probably shared state, and a test that forgets to restore it would leak a paid answer into later tests. I want one static helper next to back() in PayJobsTest, since both copies already call PayJobsTest.back. It takes the pay Activity and keeps the try/finally, so the "6001" default is restored even if awaitNext or back throws.

Both callers then drop their PayTask import and call the helper. Their own assertions stay unchanged: payScreen and confirm finishing in GoodsJobsTest, and the markOrderPaid/row checks in EventJobsTest. The existing tests in those two classes should keep passing unchanged and are the check on the helper.